The provider classes in the DI package that hand out fragment and activity subcomponent builders are declared against an unclearly named provider interface, and they reference a component class called AppComponent2. They need to line up with the standard javax.inject.Provider contract and the DaggerAppComponent naming so the dependency graph compiles and reads consistently.

MainBuilderProviderD implements g.a.a_2 parameterized on ParentalControlFragmentSubcomponent.Builder. I don't know what g.a.a_2 is, and the rest of the graph probably expects javax.inject.Provider. The class also stores an AppComponent2.MainSubcomponentImpl and takes one in its constructor. As the comment says, fragment builders are inner instances of the main subcomponent. Since the outer component is now DaggerAppComponent, the field and the constructor parameter both have to use DaggerAppComponent.MainSubcomponentImpl. I'm only changing types here. The body of get() is unaffected in this file.

I'm making this a rename instead of keeping a bridge interface, because every sibling provider needs the same treatment. That covers MainBuilderProviderB, C, E, F, and G, plus BuilderProviderC, D, F, and G, which hold the root component. In BuilderProviderC, D, and F, the inner builder class names are also shortened to MainSubcomponentBuilder, MovieSubcomponentBuilder, and PlayerSubcomponentBuilder. I still need to check where MainSubcomponentImpl constructs these providers. A compile of the di package, plus a test that injecting ParentalControlFragment gets a fresh builder on each get(), should confirm the wiring.